The Google Fit sync only sends today's steps, minutes, distance and calories, and any day missed since the last sync is lost. The sync should send every day since the last sync, heart rate and sleep included, so the club's records have no gaps.

Right now the Koin module leaves the Fit sync view model commented out, so it has no binding. SyncDataFitService reads only today's data and posts a single day. The multi-day logic already lives in SyncDataFitStackData, which asks the server for the last sync date and walks the missed days through a stack of dates. It could not be used because it extended an unclear base class and relied on callback types whose names don't match those now in app.config. With the class cleaned up into a plain ViewModel, I register it in ViewModelModule with ZkViewModelDefinition, where the commented line sat, and import it from com.zalnerix.health.services.

I would rather reuse it than extend the service to loop over dates itself, because the stack version already handles the last-sync lookup and the upload. The service then only resolves it from GlobalContext and calls lastSyncDataFit(). That call only works if Koin can build the class, and ZkViewModelDefinition has to supply the context, device-id preferences and repository its constructor needs, which I still need to check. A test should resolve SyncDataFitStackData from the module and make sure the service's start reaches lastSyncDataFit.